The helper in Elements that finds the next '<' or '$' in a string uses the local names ischar and jsh, which say nothing about what they hold. I'd like them renamed to describe their role, so the method reads clearly and is easier to maintain, with behaviour left exactly as it is.

indexOfIntroducer searches from position i for the first '<' and the first '$', returns -1 if neither appears, and otherwise returns whichever index is smaller. A missing character is replaced with Integer.MAX_VALUE so it never wins the comparison. The logic is fine. The problem is the names: ischar and jsh don't tell a reader that one is where a tag could start and the other is where an expression could start. I'll rename them tagIndex and expressionIndex. I'm choosing role-based names rather than names like ltIndex and dollarIndex because the method's purpose is finding introducers, and the role is what a reader needs.

Nothing else changes. The -1 check, the MAX_VALUE substitution and the ternary stay as they are. Math.min could replace the ternary, but it adds nothing to a pure rename. These are method locals, so no callers are affected. Existing tests should still pass. If tests are missing, they should cover no introducer (-1), only '<', only '$', both present with either one first, and a non-zero start index.